The pipeline in RecommendProductsRequest that groups products by date is written as a chain of single-letter calls on short package names like `b.a.b_2`. Nobody can tell which operator or scheduler each call is. It should read as ordinary RxJava 2, as the neighbouring callbacks are being converted to, so it can be maintained.

Today the grouping runs as `b.a.b_2.a(new GroupProductsByDate(productsRes))`. That is followed by a lifecycle-binding call on the fragment for DESTROY, then `.b(b.a.h.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, and finally `.a(new ProductGroupConsumer(...))`. The comment states the intent: group off the main thread, then render on the main thread. So I read the chain as fromCallable, compose with the lifecycle transformer, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. That matches how the other callbacks map the same `b.a.h.a_2.b()` and `b.a.a.b.a_2.a()` calls.

I keep the fragment's `a(...)` lifecycle call and the existing GroupProductsByDate and ProductGroupConsumer classes as they are, because renaming those belongs to a separate cleanup. The order of operators has to stay exactly the same. In particular, observeOn must stay before subscribe so that rendering still happens on the main thread. A test should check that ProductGroupConsumer receives the grouped result on the main thread, and that nothing is delivered after DESTROY.